The in-progress sub-topic card no longer fits the shared adapter and image-loading code that the other topic items use. Its thumbnail request goes through unclear helper calls and wrapper classes, and its bind and click hooks follow the old adapter contract. The card should build against the current contract and still behave as before: a blurred thumbnail with no load animation, and a tap that registers the sub-topic and shows the unlock toast.

Right now SubTopicInProgressItem overrides bind and calls select(data) on click. The sibling items, SubTopicLockItem and LocalTopicItem, move to overriding bindItem, and SubTopicLockItem calls report(data) on click. So this class has to follow the same base-adapter names, or it stops overriding anything and the click handler calls a name that probably no longer exists. The thumbnail chain is harder to read. It calls ImageLoader.load, then i(), then b(i_2.q0(b_2(1, 4))). What those names mean is unclear, but the shape suggests a plain Glide chain that skips the animation and applies a blur transform. SubTopicItem already switches its own unclear calls to dontAnimate() and listener(...).

I'll write the chain as ImageLoader.loadDrawable(...).dontAnimate().apply(RequestOptions.bitmapTransform(BlurTransformation(1, 4))). That reads like the other items and drops the imports of the unclear l9 and xv classes. I keep the arguments 1 and 4 so the blur looks the same. I'm not adding a new wrapper in ImageLoader, because the other items call Glide options directly. I still need to confirm that loadDrawable returns a Glide RequestBuilder, and that the glide-transformations dependency is on the classpath. A check should pin down three things: the thumbnail shows blurred without a crossfade, the lottie frame stays fixed at animProgress, and one tap calls report before the toast appears.